The message box calls in SlidePopUpOpenRegView hand showMsgBox bare numbers for the box type: 1 for the one-button OK dialog and 2 for the two-button yes/no dialog. The same pattern shows up in other views. These magic numbers are hard to read and easy to get wrong. The calls should name the dialog type, so the intent is clear, and every view should use the same shared values.

In this view, the helper that opens a message box branches on buttonType. For TYPE_MSGBOX_ONE_BUTTON it calls m_objPage.showMsgBox with type 1 and an OK label. For TYPE_MSGBOX_TWO_BUTTON it uses the longer overload with type 2, a sub-message and yes/no labels. The literals 1 and 2 only make sense if you already know what showMsgBox expects. I'm replacing them with IUiConstants.MSGBOX_TYPE_OK and IUiConstants.MSGBOX_TYPE_YES_NO from the commonui interfaces package, which means adding one import. The values have to match today's numbers, so I'll check the constant definitions to confirm that OK is 1 and YES_NO is 2. The message box ids that pass through here come in as the id argument, so they stay as they are.

Other views have the same problem with both ids and types, so they get the same treatment: MSGBOX_ID_NORMAL for 1, MSGBOX_ID_LOADING_POPUP for 2 in setMsgBoxID, and MSGBOX_ID_SETTING_KITCHENPRINT for 67. A test should show that both button paths produce the same dialog type as before.